On the reset-password screen, tapping the eye button to show a password does not work properly. Each of the three password fields (up, mid, down) loses its text input class when switched to visible, so the field stops behaving like a normal text field, and the text may not show in plain form as expected. Revealing the password should show the entered text as readable plain text and keep the keyboard and editing behaviour intact. Hiding should keep working as it does now.

Each of toggleUpPwdVisibility, toggleMidPwdVisibility and toggleDownPwdVisibility checks its own flag. When the flag is set, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and switches the eye icon to R.drawable.eye. The other branch uses TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. A variation flag means nothing without its class. Alone it leaves the class bits at zero, which Android treats as TYPE_NULL-like input. So the EditText does not get a proper text keyboard or a visible-password transformation, and the reveal looks broken.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of all three methods, matching the hidden branch. I could instead swap the transformation method with HideReturnsTransformationMethod or PasswordTransformationMethod, which would also keep the input type stable. But the code already relies on input types for the hidden state, and changing only the missing class bit keeps the two branches consistent with minimal change. The three methods are copies of each other, so all three need the same edit. Merging them into one helper is tempting but beyond what's needed here.

Edge cases include the cursor position after setInputType, which can jump to the start. That is worth a check, but I leave it unchanged. The flag flipping and the icon for the hidden branch also stay as they are. A test should toggle each field and assert that its inputType has TYPE_CLASS_TEXT set in both states, with the variation bits matching the visible or hidden state.